When the rendering rule table is cleared or a single rule is deleted, the model tells listeners that rows were removed while its row count still reports the old, larger number. A JTable or other listener that asks the model for its size during the notification then gets a stale answer and can go wrong. The row count should already match the data when deletion events go out.

In clearRuleData the model empties ruleRecords and then fires fireTableRowsDeleted(START_NUM_ROWS, numRows - 1). It refills the default rows and fires an update, and only then sets numRows to START_NUM_ROWS. deleteRule has the same ordering problem: it removes the element, fires fireTableRowsDeleted(idx, idx), and only afterwards decrements numRows. The existing comment in clearRuleData claims listeners already see the shortened data, but that holds only for the vector and not for numRows, which probably backs getRowCount. A listener that queries the row count inside the event sees too many rows and may index past the end of ruleRecords.

The fix is to update numRows before firing. In clearRuleData I still need the old count to build the deleted range, so I save it in a local oldRows, reset numRows, and fire using oldRows. In deleteRule I move the decrement ahead of the fire. The refill branch in deleteRule never runs while START_NUM_ROWS is 0, so it is left as it is. A test should register a TableModelListener that checks getRowCount against the event range during each deletion event, for both methods.